The Swing component that shows the translator entries in the project side panel is named TranslatorRegistry. That name suggests a background lookup service, not a visible list, which misleads anyone reading the UI code. It should be renamed consistently across every caller so the name says what the component is.

Today ProjectSidePanel passes TranslatorRegistry.getInstance() in three places: as the viewport content of the scroll pane, as the target of the context menu in PopupMenus.install, and to ScrollPaneSupport.install. The private helper createScrollPane also takes a TranslatorRegistry parameter. This is a component placed in a JScrollPane that handles double clicks and redraws when a translator changes. It behaves as a list widget, so "Registry" is the wrong word for it. I am going to rename the type to TranslatorList everywhere, and I am not adding an alias or a wrapper. Keeping both names would leave two spellings for one singleton.

The rename reaches other callers as well. DoubleClickListener calls handleDoubleClick(-1). TranslatorPropertiesPanel calls translatorChanged. DevicePanel calls reload after an alias is edited or deleted. Any remaining callers probably need the same change, and a full build will catch any I miss. Behaviour must not change. A test should check that the panel's scroll pane still has the getInstance() singleton as its viewport view and that the context menu and double-click handling still work.